The dialog view models, FindPrivateKeyDialogViewModel among them, call shared helpers through opaque names like lz2.g, lz2.c and pn4.A. A reader cannot tell what turning input data into state, emitting an event, or navigating back actually does. These helpers should be exposed under descriptive names and the view models should call them that way, with behaviour left unchanged.

Right now FindPrivateKeyDialogViewModel builds its dataState by calling lz2.g with inputData, viewModelScope and the data class. Its clickConfirm emits dataState.value through lz2.c into confirmEvents, and clickBack calls pn4.A(3, this, null, null). The same pattern repeats in the locale, network, address-actions, gas and nonce view models, and ChangeErcGasViewModel also reads a required value via lz2.e. None of these names says what the call does, so every reader has to go look up the helper. The plan is to give them readable names: stateInIo and emitIn become extensions on the flow, requireValue does the same for lz2.e, and NavigationHelper.navigateBack replaces pn4.A. Call sites then read as flow.stateInIo(scope, Class) and events.emitIn(scope, value). Extensions fit better than renamed static functions because the first argument is always the flow being acted on.

This must be a pure rename. The arguments stay the same, including the literal 3 and the two nulls passed to navigateBack. The behaviour the comment describes also stays: confirmEvents has no replay, and the showError fallback with R.string.error_data still runs when dataState.value is null. Every caller across the project has to be switched, including files not reviewed yet, or the build breaks. A test should check that clickConfirm still emits the current data to a collector and still reports the error when the data is null.